The wearable login request code in NotSignedInPresenter calls Play Services through short, unreadable names such as r.c.a, l.b_2, a().c() and common.api.e. Nobody can tell from this code what it sends or how it checks the outcome. It should use the library's public, documented Wearable message API instead, so the code can be read, reviewed and kept compatible with Play Services updates. Behaviour should stay the same.

Today LoginRequester.requestLogin takes a client typed as com.google.android.gms.common.api.e. It sends a message to the path "/PATH_REQUEST_LOGIN" with an empty node id and a null payload, using r.c.a. It then attaches LoginResultCallback through .a(...). logLoginResult takes an l.b_2 and warns via Timber when a().c() is false. From how these are used, they are probably the message API's sendMessage, setResultCallback, SendMessageResult, getStatus and isSuccess. The fix is to call those by name: take a GoogleApiClient, use Wearable.MessageApi.sendMessage and setResultCallback, and read getStatus().isSuccess(). The imports change to match.

I keep the path, the empty node id, the null payload, the callback and the log text as they are. The one place that could shift is the warning, which now prints getStatus() where it printed a(). The same pattern appears in the other presenters and in WearRequester, and they should move together. Anything that calls requestLogin with the old client type, and LoginResultCallback, which passes results to logLoginResult, still need a look. A test should confirm that a failed status logs a warning and a successful one stays silent.